The two-column wallpaper adapter repeats the same item layout and image loading as the one-column wallpaper adapter: each row's "image" field is drawn centre-cropped into an image item. Any change to how wallpaper tiles render has to be made twice, and the two can drift apart. The two-column grid should simply render tiles exactly as the one-column list does.

Today WallTwoAdapter extends BaseAdapter on its own. It returns view type 0 for every item and ItemImageBinding as the binding. It loads String.valueOf(item.get("image")) through Glide with centerCrop into the binding's image view. Its doc comment says only that it draws each row's "image" field, so the code is probably a near-verbatim copy. I should confirm that WallOneAdapter's onBindView and view type match before relying on it. The refactor also pulls the music screens' shared player code into one base class, and this is the same kind of cleanup.

I'll make WallTwoAdapter extend WallOneAdapter and keep only the constructor that passes the data list to super. That means WallOneAdapter must not be final and needs a non-private constructor taking ArrayList<HashMap<String, Object>>. I prefer this over a third shared base class because there is nothing the two-column adapter needs to override. The column count is set by the RecyclerView's layout manager, not by the adapter. A test or quick check should confirm that the two-column screen still shows centre-cropped images from the "image" field, and that rows missing that field behave as before.